The related-bets section title and expandable panel use resources from the app's R class without importing it. Their parameter names are also unclear. Names like onExpand and onCollapse actually carry card and outcome clicks. Callers should be able to tell what each argument does, and the section should build cleanly.

QuaroTiaTitle takes expanded and onClick. It rotates the down-arrow by an animated 0 or 180 degrees and calls onClick from a clickable row whose padding also toggles. The arrow is probably a painterResource on an R.drawable, and package seltenex has no R of its own. QuaroTiaExpandable uses R.color and R.string in the same way. So both files need the import of com.elnetia.android.gp.R. In the expandable, quaroTia is really a UIState. onExpand and onCollapse are handed to RelatedBetCard as its card click and outcome click, so those names say something false.

I'm renaming them to isExpanded and onToggle in the title, and to uiState, isExpanded, onEventClicked and onOutcomeClicked in the expandable. This keeps the stateless design: the caller still owns the state. Nothing else in the behaviour changes. The Idle/Loading spinner, the non-empty Success branch and the error fallback stay as they are. Any caller that passes these by name must be updated, and so must RelatedBetCard's parameter names. A test should pin that tapping the title calls onToggle, and that the arrow rests at 0 degrees when expanded.